Config and device-id access in the SDK still goes through Java-style getter functions such as getConfiguration() and getDeviceId(). These should read as idiomatic Kotlin properties. Every caller, including StateSynchroniserImpl, needs to keep compiling and behave exactly as it does now.

The ConfigProvider interface is turning getConfiguration() into a val configuration of the same Observable<SdkConfiguration> type, so every call site has to move with it. In StateSynchroniserImpl, the query-state stream uses withLatestFrom on the configuration observable. The comment there notes that this drops query states arriving before the first configuration emission. The state-sync request builds a StateBody from the device id provider's value. I only rename access here, to configProvider.configuration and deviceIdProvider.deviceId.value. The operators, the filtering on userId and the offset handling stay as they are. A Kotlin property getter is called each time it is read, just like the old function.

The same renames apply in ThirdPartyDataUsageRecorder, LegacyStateSynchroniserImpl, ThirdPartyDataProcessorImpl, ThirdPartyDataEventProcessorImpl, MetricTrackerImpl and SessionIdProviderImpl. The DeviceIdProvider interface and its implementations probably need the matching val, and test fakes or mocks stubbing getConfiguration() probably need updating too. The existing tests should still show that early query states are dropped and that the request carries the provider's device id.